Deleting a teacher's audio annotation fails or hits the wrong item when the object ID, page title or hotspot ID contains spaces, ampersands or other special characters, because the request URL gets mangled. Error responses from the server are also not caught, and the code goes on to parse them. Deletion should work for any title or ID, and errors should stop processing cleanly.

The delete request is built by joining raw strings into webConstant.URL_DELETE_AUDIO_FILE. It appends object_id, page_title and hotspot_id as they are. A page title with a space, "&" or "=" breaks the query string, so the server probably sees a truncated title or stray parameters. I'll wrap those three values with Uri.encode, which needs the android.net.Uri import. I'm leaving productID and the token alone. The token comes from PersistenceManager and is probably already URL-safe. productID sits right after the base URL and is likely numeric, though that deserves a quick look. Encoding each value is better than encoding the whole URL, which would also escape the separators.

The response guard uses && between equals("CONNECTIVITY_ERROR") and startsWith("NOT_OK"). No string can satisfy both, so the early return never fires and error text reaches the try block. Switching to || returns on either error. A test should send a title containing "&" and a space and check that the query string arrives encoded. It should also check that a "NOT_OK…" response returns before any parsing.